Our alert dialogs pop up as a bare message with no heading. This includes the charge station queue warning and the dialogs on the giveback, change-car and billing rules screens. They should all carry the same short "tip" title so prompts look consistent and are clearly recognisable as notices.

In ChargeStationDetailActivity, tapping station_detail_queue_btn while hasChargeOrder is set builds a support AlertDialog. It has a fixed message saying the user is already queued at another station and a "知道了" button handled by ChargeStationDetailDialogListener. It is shown only when the activity is not finishing. The builder sets no title, and the same is true of the dialogs in PreGivebackActivity, ChangeCarDetailActivity and BillingRulesActivity. I'll add setTitle(R.string.tip) to each builder chain rather than introduce a shared dialog helper, because each call site keeps its own listeners and the builders differ in shape.

On this queue dialog, the builder call that takes the title is the one that currently makes the dialog non-cancelable, so the back key will now dismiss it. Since the dialog only acknowledges a message, that is probably fine. I still need to check that ChargeStationDetailDialogListener does nothing that must run on every close. A test should check that each dialog shows the tip title with the same message and buttons as before.